The series summary cache decides which provider's data it holds in a different way from the rest of the app, such as the availability check. It should use the same notion of the active provider, so cached summaries always follow the provider the user has selected. Its stored preferences should also be reachable from outside the class.

Today `buildCacheKey` asks `providerRepository.resolveConfig()` for the provider and returns null when there is none. Otherwise it returns the provider key, a pipe, and the profileId. Other code, such as `AvailabilityCheckWorker`, is moving to `getActiveProvider()` as the single question "is there a provider, and which one". So I switch the cache to that call. Keeping `resolveConfig` would leave two paths that could disagree about which provider is current, and `resolveConfig` probably gets dropped or narrowed in `LocalProviderRepository`; I still need to check that. I also rename the method to `keyFor`, and I drop `private` from `prefs` so collaborators, or probably tests, can read or clear the stored summaries directly.

The key format does not change, so equal profile ids under different providers still get separate keys. Every caller of `buildCacheKey` needs the new name. A test should pin down three things: a null key when there is no active provider, different keys for the same profileId under two providers, and the exact "<provider key>|<profileId>" shape.